The approved-requests list adapter, like the pending-requests adapter, calls each `Requests` item `product`. That name is left over from some other context and misleads anyone reading the code. The position check also compares against a bare `-1`.

The adapter should read as what it is: a list of requests. Behaviour stays the same, including the values and extra keys sent to the detail screen. Both adapters should stay consistent with each other.

In `onBindViewHolder`, the adapter takes `requestsList.get(i)` into a final local named `product`. It shows its project id in `requestname` and sets a click listener on `cardView`. When `i != -1`, the listener starts `SingleApprovedRequestActivity` with extras "id", "user_id", "project_id", "type", "description", "amount" and "mileage", all read from that item. Nothing is broken. The name `product` is simply wrong for a `Requests`, and `-1` is a magic number that stands for `RecyclerView.NO_POSITION`.

I'll rename the local to `request` and compare against `RecyclerView.NO_POSITION`. That constant's value is -1, so the check behaves exactly as before. I'll do the same in `RequestAdapter` so the two adapters stay in step, since they share extra keys.

I'm deliberately not touching the extra key strings. The detail activities probably read them by name, and the comment warns that renaming them breaks the hand-off. I'm also not switching to `holder.getAdapterPosition()`, because that would change behaviour, not just names.

No new test is needed. Existing checks that tapping a row opens the detail screen with the same extras should still pass.